The Thrift service bootstrap and its entry class use confusing local variable names. The handler instance in RemoteServer is called `testimpl` although it is the real service, and similar unclear names appear in RemoteServiceEntry. Readers should be able to tell what each variable holds, with no change in behaviour.

In RemoteServer's run method I build a RemoteServiceEntry, wrap it in an IRemoteServiceEntry.Processor, and hand it to a TThreadPoolServer on thriftPort with a binary protocol factory. The instance is named `testimpl`, which suggests a test stub even though it serves production calls. I am renaming it to `remoteServiceEntry` in both places it is used. The local is used only within that try block, so nothing outside the method depends on the name, and the server's wiring and behaviour stay the same.

I am doing this together with the same kind of cleanup in RemoteServiceEntry. There, the value returned by checkClientId that goes into the MD5 signature becomes `secret`, and `localRult` becomes `resultPage`. The explicit `<Object>` type witness on toArray is also dropped because it is redundant. These are renames plus the removal of a redundant type witness, so the existing tests should still pass and no new test is needed. A compile plus a quick check that the server still starts is enough.